HoldView.hashCode depends on a helper with an unclear name from the androidx.collection package, which is not meant for app code and makes the hash hard to read or check against equals. It should be written out plainly, give the same values, and stay in step with equals.

Today hashCode starts from kind's hash times 31. It then adds label's hash, multiplies by 31 and passes the result twice through ObjectListKt$$ExternalSyntheticOutline0.m, once with eqBlocked and once with issues, each time with 31 as the multiplier. Finally it adds Boolean.hashCode(onDac). That helper's name says nothing about what it does. It ties a plain UI value class to a class in a library package that the class has no business using, and the comment asking readers to keep hashCode in step with equals is hard to honour when half the fold is hidden. The same kind of cleanup, removing references to library internals, probably applies elsewhere in the app. That should get a look, but it does not change this class.

I will write the fold as plain arithmetic. Add label's hash and multiply by 31. Then add eqBlocked's boolean hash and multiply by 31. Then add issues.hashCode() and multiply by 31. onDac still goes on last. I read the helper calls as doing exactly this, so existing hash values should not change. I will also drop the import. Inlining the arithmetic keeps the values of the current fold, which a rewrite with Objects.hash would not.

A test should check that two HoldViews that are equal get the same hash. It should also check that changing eqBlocked, issues or onDac alone usually changes the hash.